The withdraw base fragment registers and unregisters itself with the event bus through short, unreadable method names. Nobody can tell what those calls do without tracing them. It should use the ordinary, readable EventBus API so the lifecycle of its event registration is clear and easy to maintain.

Right now `initView` calls `mViewModel.attach`. Then it checks whether this fragment is registered on the default EventBus and registers it if it is not. `onDestroy` unregisters it before `mViewModel.clear()`. All of this goes through calls like `EventBus.ᇸ()` and single-glyph methods. What they mean is unclear from the names. From how they are used they are probably `getDefault`, `isRegistered`, `register` and `unregister`. I'm rewriting them with those standard names. The guard stays, so a second `initView` still does not register twice. The unregister stays in `onDestroy`, after `super.onDestroy()`.

I'm renaming at the call sites and not wrapping the odd names in a helper. This keeps the fragment on the standard library surface. The same cleanup is happening in other event posters and subscribers, such as the `post` calls, so they should all read the same way. A test should confirm two things. First, the fragment is registered exactly once after `initView`, even if `initView` is called twice. Second, it is no longer registered after `onDestroy`.